The map screen used to show or pick a place misbehaves around rotation and early exits. After a rotation, a place opened for display loses its coordinates, name and flags, so the marker and the returned result are wrong. If the user backs out before the map is ready, leaving the screen can fail because no marker exists yet. In pick mode, a screen destroyed by rotation keeps receiving location fixes. Wanted: the shown place survives rotation and is returned on exit, backing out early simply closes the screen, and a rotated-away screen stops listening for location.

Today LocationActivity reads its extras only when savedInstanceState is null, and the comment admits that on recreation nothing reassigns latitude, longitude, placeName, showPlace, exactPlace or hasLocation. After a rotation those fields are left at their defaults, so a shown place loses its position and the result handed back on finish is wrong. finish() also assumes the marker exists once permission is granted. If the user presses back right after create, before the map is set up, reading the marker position can fail. Location updates are registered with locationManager, but nothing in onDestroy removes gpsListener or networkListener, so a screen destroyed without finishing, as on rotation, probably keeps listening.

I'll save those six fields in onSaveInstanceState and restore them in onCreate when saved state is present, keeping the extras path for first creation. That is cheaper and clearer than reparsing the intent, which would drop anything that changed while the screen was open, hasLocation for example. For the early exit I'll use locationManager being null as the sign that map setup has not run. When it is null, finish() calls super.finish() and sets no result, the same as the no-permission branch already does. In onDestroy I'll remove both listeners whenever locationManager is set. Removing listeners again after a normal finish is probably harmless, though I still need to check what finish already unregisters. The doc comment on finish() needs updating so it stops claiming a marker must exist.

The test should cover three things. First, a LocationActivity that is only created and then backed out of ends up finishing without throwing. Second, a shown place with the extras 59.9 and 30.3 keeps its marker latitude after recreate, and the result intent after finish carries longitude 30.3. Third, in pick mode the gpsListener is among the shadow LocationManager's update listeners before recreate and is gone afterwards.